In the voice-record composables, the column layout's measure policy is held in a local typed with the unclear concrete name l80. The type says nothing about what the value is. It should read as the standard Compose measure policy so the layout code is easier to follow and maintain.

Inside the VoiceRecordComposables column setup, the result of j80.a(...) is stored in columnPolicy, declared with the unclear type l80. It is built from a vertical arrangement (new on(10.0F, new c(2))), centerHorizontally and the composer. The variable is then used as a column's measure policy alongside the composite key hash, the composition-local map and the materialized modifier. Naming the concrete class hides that role. I will declare the local as MeasurePolicy, the Compose interface that l80 probably implements, and I need to confirm it actually does.

Widening the local's type changes no behaviour as long as later uses of columnPolicy only need MeasurePolicy members. I still need to check that no call depends on l80-specific methods, and that MeasurePolicy is imported or resolvable in this file. No new test is needed beyond checking that the file compiles and the voice-record column still lays out the same.